The setDownloadLevel setter on SlewSourceCatEntityLite names its parameter obsId even though the value is stored as the download level. This misleads anyone reading the code or its docs. The parameter name and its doc comment should match what the value actually is.

Right now setDownloadLevel(String obsId) assigns its argument to this.DOWNLOAD_LEVEL in the JSNI body. That is the same property the getter reads, so the behavior is correct. Only the name is wrong, and it was probably copied from an observation-id setter. The Javadoc even has to warn that the parameter is called obsId but holds the download level. That warning shows the name is confusing, not that it is intentional.

I'm renaming the parameter to downloadLevel, both in the Java signature and inside the native block, since JSNI refers to the parameter by name and the two must stay in sync. Then I'm dropping the sentence in the comment that explains the mismatch. Whatever string is passed, null included, is still stored unchanged, and the method's signature types don't change, so callers are unaffected. A simple test would set a value and confirm that the getter returns it, null included.